On the dashboard, after picking the Warning filter and seeing a plant, going back to the Dashboard and choosing Online keeps showing that old plant. The visible plants tab should show the new state. With no plant in that state, it should show the guide for adding a plant instead of stale rows.

The current dashboard test taps Warning and checks that "Dash Roof" appears with a troubleshooting action, then stops there. Nobody checks what happens when the state changes again. My guess is that the shown plants tab does not refresh on a later state choice. It keeps its previous rows, and the empty-state guide (`ll_guide`) is probably only decided on an earlier load. I need to trace where the chosen state reaches the list and make the tab that is on screen apply it. Only patching the first load would not be enough.

The test should go back via "tap:Dashboard" and then "tap:Online". It should assert that the top window no longer contains "Dash Roof", and that `ll_guide` is visible. I'll import `assertFalse` for the first check. The `Host` tap helper also needs a look. Today it climbs to a clickable parent before checking whether the view sits in an `AdapterView`, so a tap on row text can land on the wrong target. I'll do that climb only in the non-list branch. I'll also check that the neighbouring tests, which read `Stands.log()`, still pass afterwards.